The screen tests repeat two fiddly pieces of plumbing. Reaching the app's Volley queue through reflection on Api is written out in the shared base class and again in the money tests. Finding and tapping the bottom bar's "Add" centre button is written out in the account, login and task/profile tests. Each copy can drift on its own. I want both available from the shared test base, so every screen test reaches the queue and opens the link/register sheet the same way.

Right now watchRequests in ScreenTestBase looks up the private static Api.queue(Context) by reflection, makes it accessible, invokes it with the Robolectric application, and adds its event listener. MoneyJobsTest.fake does the same thing again. For the centre button, AccountJobsTest has its own private centreButton(MainActivity). LoginJobsTest inlines the loop over R.id.space children that matches content description "Add". TaskProfileJobsTest inlines that loop too, but uses tap instead of performClick. I'll move both into the base as protected static helpers. queue() will return the RequestQueue and throw ReflectiveOperationException, which fits the callers because they already declare it. centreButton will take a plain Activity, not MainActivity, since the profile test passes a Profile. It will click every child whose description is "Add" and then idle the main looper, as the account copy does now.

The profile test goes from tap to performClick plus idle. That probably behaves the same, but it's worth a check. Once the helpers move, the ViewGroup, Context and Method imports become unused in the subclasses and have to come out, and ViewGroup has to be imported in the base. There are a few small tidy-ups while I'm there. AccountJobsTest.refresh can reuse refreshListener, and TaskProfileJobsTest can use the short Api name. No new behaviour needs a test. The existing screen tests passing unchanged is the check.